Our binding classes can't be driven through the generic data-binding entry points. Code that sets a view model by variable id, or asks a binding to invalidate everything and re-run its initial pass, gets nothing back. Item adapters and other generic callers need these bindings to behave like standard bindings.

Right now RecyclerVisibilityBinding marks itself dirty through a custom markDirty() method. The constructor calls it, and it sets the full-rebind bit 0x4 under synchronized(this) before requesting a rebind. That bit sits inside the 0x7 mask, so the visibility gets applied on the first pass. The class also has no setVariable override, so a caller holding only the base binding type can't hand it a ChatSearchViewModel by id. The cause is naming: markDirty doesn't override the framework's invalidateAll hook, so generic invalidation probably never reaches this logic.

I'll rename markDirty to invalidateAll and keep the dirty-flag value exactly as it is. I'm renaming rather than adding a delegating wrapper so there's only one path. I'll also add setVariable, mapping id 96 to setViewModel and returning false for any other id. The same two edits go into the sibling bindings; those with an activity variable handle id 4 as well. Any leftover markDirty callers elsewhere still need checking. A test should confirm that setVariable(96, vm) binds the model, that an unknown id returns false, and that invalidateAll re-applies visibility.